The rating dialog's click handlers pass inconsistent values in the second argument of their server log calls. Some send the package name and some send a role id. Every close, dismiss, store-link and proposal report should carry the dialog's session id, so that events from one dialog session can be grouped on the server.

In StoreLinkClickListener, onClick appends "1" to resourcePrefix for every action code and then calls dataFetcher.sendLog with appName, packageName, userToken, ratingId, resourcePrefix and memo. The sibling listeners disagree on that second argument. DismissClickListener and the proposal path in ContentSwitchClickListener send packageName, while CancelClickListener and CloseClickListener send roleId. Nothing ties one user's sequence of clicks together, so the server cannot group them. I will pass the dialog's sessionId in that slot at every call site. Patching only this file would leave the reports split between three meanings.

This is the only change in this file. The suffix logic, the log line, dismiss() and the resultListener callback stay as they are. sessionId probably needs to exist on the dialog and be set before any click can happen. I still need to check where it is initialised. Elsewhere, resultListener's callback becomes onResult in Cancel and Close, so I should confirm that this listener's callback matches. A test should click the store link and assert that sendLog receives the dialog's sessionId and the resourcePrefix ending in "1".